The permission string guarding internal broadcasts is hard-coded as a literal in every registerReceiver call across many activities and fragments, including ScenicDetailActivity. A typo or a later rename could silently break one receiver. The permission name should be defined in one place and shared by every call.

Right now ScenicDetailActivity registers its LocationUpdateReceiver for "Intent.SCENIC_DETAIL_LOCATION_UPDATE" by passing the full permission name "com.telmefen.android.permission.INTERNAL_BROADCAST" as a string literal. The same literal appears in AreaActivity, LocationActivity, ServerActivity, ScenicMapActivity, CreateNoteActivity, SearchFragment, NoteActivity and DraftActivity. Nothing ties these copies together, so a slip in one would make that receiver require a permission no sender holds, and its broadcasts would be dropped with no error.

I will point every call at a single field, INTERNAL_BROADCAST_PERMISSION, in the existing Constants class in com.telmefen.android.utils. It must keep exactly the current value so the manifest declaration and the senders still match. I'm not introducing a new resource, because Constants is already a utility home. Files that don't import Constants yet get the import, and I still need to check this file for one. Senders that pass the permission on sendBroadcast probably need the same switch. A check should confirm the constant equals the manifest's permission name.